The class that loads evaluation members, groups, mutual entries and scores carries a presenter's name even though every caller uses it as a model. In the member screen it even shares its name with that screen's real presenter, so the file hides the clash behind an import alias, and it refers to RxJava's Observable only through the unclear alias `n`. I want the loader class to have a name that says it is a model, with no aliases left, so this code is easier to read and search.

Right now `EvaluateMemberPresenter` extends `EvaluateModel` and is only ever constructed as a data source. `MutualMemberPresenter`, `EvaluateSubmitPresenter` and `SchedulePresenter` keep it in a lazy field, and `EvaluatePresenter` and `CourseTablePresenter` create a throwaway instance to call `loadEvaluateScore`. The member screen's own presenter, which is also named `EvaluateMemberPresenter`, can only import the loader by aliasing it to `EvaluateMemberModel`. On top of that, `io.reactivex.Observable` is imported as `n`, so return types read `n<List<EvaluateMemberInfo>>`, and that says nothing to a reader. I could keep the aliases and just document them, but the loader's name is the real source of the confusion. Renaming the class itself to `EvaluateMemberModel` is better, because the member presenter already calls it by that name.

So I rename the class and update every import and constructor call. The `n` alias goes away, here and in `MutualMemberPresenter`, in favour of a plain `Observable` import. That covers the return types of the member, mutual and member-source builders. I also fix the comment in `CourseTablePresenter` that names the class. Nothing changes at runtime: same methods, same arguments, same return types. Anything that reaches the old name indirectly, such as Java callers, proguard rules or string references, still needs a look. The real check is that the project compiles and that the member lists and scores still load as before.